Each reservation service item carries a currency value that is parsed from the service JSON, yet nothing uses it. The price is always displayed with a "$" prefix. This unused field clutters the model and its constructor. Service items should hold only the data the app actually uses: name, thumbnail, price and minutes.

Right now `ReservationServiceItem` stores a `currency` string, takes it as the third constructor argument and exposes it through `getCurrency()`. The JSON parser fills it with `service.optString("currency")`. The only caller I know of is in the service fragment. There it sits in an `item.getCurrency() == ""` check with an empty body, so it does nothing. It also compares strings by reference, not by value. The price label is built from a hard-coded "$" plus `getPrice()`. I could make the currency drive the display, but that would change visible behaviour. Removing the dead data is the smaller and more honest step.

So I am dropping the field, the constructor parameter and the getter. The constructor becomes (name, thumbnail, price, mins). I also need to update the parser call in `JsonParserUtils` and delete the empty check in the fragment. The class is `Serializable`, so any previously serialized instances will probably no longer match the class. That is worth a quick look. A test should confirm that parsing a service with name, thumbnail, price and mins still produces the same values, and that the price text still reads like "$25.0".